The car compare list can only receive cars through routing extras from elsewhere. From the list, tapping "添加车型" should let the user pick a brand, series and model in the app. The chosen model should show up in the compare list right away, and the picker screens should close.

CarCompareListActivity already listens on EventBus, but it only reacts to the "updata_status" Event, which reloads the adapter from ChooseCarStore. Nothing turns a model picked in the brand/series/model screens into a stored compare entry. Those screens are learning a forCompare mode. In that mode, tapping a model in NewCarModelListActivity presumably posts the ModelInfo and finishes, and the brand fragment closes too. I need to confirm how the ModelInfo gets posted. The simplest receiver is the list itself. I'll add a @Subscribe method for ModelInfo that calls ChooseCarStore.addChooseCar with brand, model name and extID, refreshes the adapter and hides the empty hint. I'm not routing back through intent extras, because the compare list is already open and registered, so I avoid relaunching it.

I should check that the activity's register/unregister covers this subscriber. I should also check that addChooseCar handles a duplicate extID sensibly. A test should go through the list, tap the brand, series and model twice, and assert that both models show and that both are stored checked.